Several places in the app pass bare integers to Android APIs. The settings screen does this for the SharedPreferences mode and for view visibility. Other spots do it for the HTML parsing mode, the list orientation and the WebView cache mode. Readers have to look up what 0, 1, 2 or 4 mean. Replace them with the named framework constants, with no change in behavior.

In SystemSettingFragment.onCreateView, the "setting" preferences file is opened with mode 0. The back button and back image are hidden through a local `invisible = 4`, and only a comment explains that this means View.INVISIBLE. Magic numbers like these work, but they are hard to read and easy to get wrong. 4 and 8 differ only by a digit, yet INVISIBLE keeps layout space and GONE does not. I'll use Context.MODE_PRIVATE (which is 0) and View.INVISIBLE (which is 4) directly, and drop the local variable. The comment will keep saying that the controls stay in their layout space. The values are identical, so the stored "isSave" state and the layout are unaffected.

The same cleanup applies to the other places. SplitListFragment also uses MODE_PRIVATE and needs an android.content.Context import. All three HTML spots use FROM_HTML_MODE_LEGACY, the two HtmlCompat ones and the Html one. The LinearLayoutManager gets VERTICAL, and the WebView gets WebSettings.LOAD_NO_CACHE with its import. I'll check that this fragment already imports Context, or add the import. No test should change. A quick check that the switch still reflects the saved state and the back controls stay invisible is enough.